In the sign-up note list, action buttons show up on the wrong rows. This happens after scrolling, when a recycled row keeps buttons left over from an earlier item with a different status. Each row should show only the actions that match its own button status, so users do not tap an action that does not apply.

The adapter's convert logic in SignNoteListAdapter picks actions from getButtonStatus(): 11 shows refuse/agree, 12 cancel, 20 stop, 31 accept/refuse invite, and 32 cancel stop invite. The comment says plainly that the method only ever shows buttons and never hides them. Because the adapter recycles view holders, a row that once bound status 11 keeps start_refuse and start_ok visible when it is rebound to a status 12 item, or to any status that should show nothing. That is the stale-button bug.

I want every branch to start from a clean state. The simplest fix is to call setGone(…, false) on all seven buttons before the status checks, which keeps the existing show-only branches as they are. The other route is to add explicit hides to each branch, but that means more code and it is easy to miss a button. Hiding with gone instead of invisible also frees the layout space.

I still need to check that the header logic resets itself in the same way. A test should bind a status 11 item and then a status 12 item to one holder, and confirm that only cancel_apply is visible.